When the zoomable image view opens a picture that has both a thumbnail URL and a separate large URL, the thumbnail is downloaded and resized but never displayed. The user sees a blank view until the full image arrives. If the full image cannot be loaded, the caller's callback is never told, so a loading indicator can spin forever. The thumbnail should appear as soon as it is ready and stay visible until the large image replaces it. It must never overwrite the large image if it arrives later. A failed large-image load should be reported to the caller.

Today `loadUrlFromNet` starts two independent Glide requests. The thumbnail one only runs when `thumbUrl` is non-empty and differs from `largeUrl`. It loads a bitmap, wraps it and resizes it against the screen dimensions, and then does nothing further with it. That is the whole reason nothing shows early. The large request downloads to a `File`, calls `setImage` with a URI source and then `callback?.onSuccess()`. Its `SimpleTarget<File>` does not override `onLoadFailed`, so on failure `callback` is never invoked, and the caller cannot tell a failure from a load that is still running.

I'll keep a local `largeShown` flag. The file target sets it right before its `setImage`. The thumbnail target, after resizing, calls `setImage(ImageSource.bitmap(bitmapWrapper.bitmap))` only if the flag is still false. Both Glide callbacks are delivered on the main thread, so a plain local var captured by both anonymous targets is enough, with no synchronization. I considered cancelling the thumbnail request once the large one lands. The flag check is simpler and covers the race where the thumbnail finishes second. For failures I'll override `onLoadFailed(errorDrawable: Drawable?)` on the file target and call `callback?.onFailure()`. That needs the `Drawable` import, and `ImageSource` for the bitmap source. I still need to confirm that `LoadCallback` actually declares `onFailure` and that callers handle it, since that interface lives elsewhere.

Edge cases: when there is no thumbnail, or it equals the large URL, only the large request runs, so behaviour there is unchanged apart from failure reporting. A thumbnail failure stays silent, which is fine because the large image is what matters. Tests should pin down that the thumbnail is shown first, that a late thumbnail never replaces an already-shown large image, and that `onFailure` fires exactly once when the large download fails.